Running a TaskRunner on a OnceProvider that nobody has subscribed to with whenAvailable crashes with a NullPointerException instead of just setting the value. Several whenAvailable callbacks on one provider should also all be told, in the order they were registered, once the value arrives.

Right now TaskRunner sets provider.delegate, takes whatever handler is pending, and then calls handler!!.handle(delegate). The `!!` on that call throws a NullPointerException when no handler was pending. Having no subscriber is a normal case, so the call has to be null-tolerant: with no handler, the delegate is simply stored and nothing is invoked. I also need to check how whenAvailable stores a callback. It probably keeps only one pending handler, so a second registration would replace the first. Callbacks need to be chained or collected so each runs in registration order. I also need to confirm that a whenAvailable made after the delegate is set still gets the value.

The test should register two callbacks and expect both results in order, "component" then "second component". It should run a TaskRunner on a fresh provider with no subscribers and check that get() returns "alone" without throwing. It should also keep the existing check that a second TaskRunner on an already-filled provider still fails with "a second provider was taken".